Several small bugs on the favourite stations list screen need fixing. After rows are reordered by drag, tapping a row's delete icon can remove a different station than the one shown. Leaving edit mode doesn't bring back the "add station" row. In the station search dialog, the clear button restores the wrong placeholder text. The dialog's back arrow leaves a dialog flag set, which probably confuses back handling after the relaunch. Trimming stored favourites down to ten should run the number of passes its comment describes, however the list changes during the loop.

The delete listener in the row binding captures the bind-time `position` in a lambda. The comment says rebinds from `notifyDataSetChanged` refresh it. A drag move doesn't necessarily rebind the moved rows, so a moved row's icon still carries its old index, and `onDeleteIconClick` gets the wrong slot. I'd rather read `holder.getAdapterPosition()` when the tap happens than force extra rebinds after every move. It always reflects where the row sits now, and the listener stays cheap. The edge case is a tap while the adapter has pending updates, when that call can return `NO_POSITION`. I still need to check whether `onDeleteIconClick` copes with -1.

In `resetUIState`, the cancel, edit and complete controls are restored, but `llAddSt` is never made visible again. If edit mode hides it, it stays hidden until something else re-shows it. Adding its visibility reset next to the others keeps the normal-mode layout in one place. In the search dialog, the clear button empties the field and then sets `HintStirng`. The search hint is `SearchStirng`, so the field shows the wrong prompt after clearing. That's a one-token swap.

The dialog's `sBack` arrow calls `relaunchActivity` without touching `BackPressed_From_Dialg_Flag`. That flag is probably set when the dialog opens and read by back-press or resume logic. Leaving it true across the relaunch likely sends later back presses down the dialog path. Clearing it right before relaunching is the smallest fix. I should check the other dismissal paths for the same omission.

The trim loop over `list_favorite` re-reads `size()` in its condition while the body clears and changes the list. That ties the pass count to the mutation. The comment assumes a fixed number of passes, for example thirteen passes for thirteen stored items. Caching the starting size in `n` makes the count match.

Tests should cover these cases:
- Drag a row, then tap delete, and check that the displayed station is the one removed.
- Leave edit mode and check that `llAddSt` is visible.
- Clear the search field and check that the hint is the search hint.
- Use the back arrow and check that the flag is false afterwards.
- Start with thirteen favourites and check that the list ends at ten.